The USB connect test for the MIDI device manager checks only part of what should happen when a piano connects. It does not confirm that the piano is asked for its keyboard information and its shutdown time. It also does not confirm that the main page reacts to the connect broadcast. In addition, the main activities these tests create are never torn down, so their registrations can carry into later tests. The connect scenario should be covered end to end, and each test should clean up after itself. That way a regression in connection handling shows up as a clear, isolated failure.

Today `connectedAndDisconnectedPianoIsReported` plugs in a TOK piano over USB. It checks that the queued red light on key 60 and the reset-tone sysex arrive at fixed positions in `piano.received()`. It then checks key presses, the adjust-finished event and the disconnect toast. It never starts `MainActivity`, so nothing observes the `ACTION_PIANO_CONNECTED` broadcast. It also says nothing about the other queries the manager sends on connect. Two other tests here do build `MainActivity` (the silent-piano test and the one ending with `activity`), but they never destroy it. `MainActivity` registers a broadcast receiver and an EventBus subscriber in `onCreate`. `MidiDevice` is a singleton, so a leftover activity can probably still react to connect events or bus posts in later tests unless its `onDestroy` runs.

I want the connect test to assert that the piano receives the keyboard-info query and the shutdown-time query. I will write both as literal sysex byte arrays next to the existing `RESET_TONE` and `ALL_LIGHTS_OFF`. I will not pin them to indices the way the light and reset tone are pinned. Their order relative to other startup traffic is not something the test should lock in. A `stream().anyMatch(Arrays.equals...)` over the received list checks that each was sent and does not break if the startup sequence is reordered.

To prove the main page got the broadcast, the test needs a live `MainActivity`. I will build one through an `ActivityController` at the start and assert that `ShadowDialog.getLatestDialog()` is showing after connect. The receiver registration in `MainActivity` also needs attention. It currently passes `Context.RECEIVER_EXPORTED`, but the broadcast is internal to the app. The flagged `registerReceiver` overload also needs a version check, so it becomes not-exported on O and later, with the plain overload below that. I still need to confirm how the app sends the broadcast, so that a not-exported receiver is still reached.

There is one more issue. `posted` accumulates every event since setup, so the later `AdjustFinished` assertion could pass because of an event posted during connect. Clearing `posted` right before `piano.finishAdjust()` makes that assertion depend on the adjust itself. The later `DisConnected` check still works, because that event is posted after the clear.

Every test that builds `MainActivity` should call `destroy()` on its controller at the end. That covers the connect test, the silent-piano test, the last test in this class, and likewise `BleActivityTest`. Destroying it lets the receiver and the bus subscription go away, which probably happens in `onDestroy`. I should double-check that `onDestroy` unregisters both. The tests then pin down four things: both queries are sent on connect, the main page shows its dialog on connect, adjust-finished comes from the adjust, and no activity survives its test.